TaskDispatcher still refers to coroutine machinery through opaque names such as nb.E_2, nb.l0_2, nb.A_2 and app.encoding.B5_2.f with a magic trailing argument. This makes the kind-dispatch callbacks hard to read and hard to check against the kotlinx.coroutines API that the rest of the codebase is moving to. TaskDispatcher should express the same behaviour directly in terms of Deferred, JobSupport, CoroutineScope and launch, so maintainers can see what each branch does.

In the default branch of the description-producing method, param1 is cast to nb.E_2 and then to nb.l0_2. A callback built by U.t_2(28, completer, deferred) is registered on it through o(...), and param2 comes back as the description. In e(result), param1 is treated as a scope and passed to B5_2.f together with null, 0, the Hb.b_2 block and a trailing 3. Neighbouring coroutine classes are being converted so that nb.A_2 becomes CoroutineScope and B5_2.f(scope, null, 0, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That tells me nb.A_2 is CoroutineScope and B5_2.f is launch with defaults. By the same pattern I read nb.E_2 as Deferred, nb.l0_2 as JobSupport and o as invokeOnCompletion.

In Kotlin I can write coroutineScope.launch(block = ...) and let the defaults apply. Passing EmptyCoroutineContext and DEFAULT explicitly, as the Java siblings do, would be noise here. I keep the cast to JobSupport rather than calling invokeOnCompletion on the Deferred interface, which would also work. Keeping the cast holds the dispatch target the same as today. The U.t_2 handler stays untouched. It probably still needs a look to confirm it fits the completion-handler shape.

I need imports for CoroutineScope, Deferred, JobSupport and the launch extension. JobSupport is internal API, so the build may warn or need an opt-in, and that needs checking. A test should check two things. For an unmatched kind, the completer fires when the deferred completes and the method returns param2. For e(result), the flow block is launched once in the given scope.